Across the app, the handling for the 50000/80001 response pair calls a helper named `a_2.n`, a name that says nothing about its purpose. Call sites should use a descriptive name, `BundleArgsChecker.sendEvent`, so readers can tell what the code does without opening the helper.

In the offer activation coroutine on `RewardsMainViewModel`, when `responseCode` is 50000 and `responseDetailCode` is 80001, the code calls `a_2.n("2131952658", errorMessage)`, and a nearby comment refers to `a_2.n` by name. The same call repeats in the alert, auto-transfer, bill pay, custom card and link-profile view models, and the link-profile one passes "2131952201" instead. The helper appears to report a string resource id through the error message holder. I am renaming the call sites to `BundleArgsChecker.sendEvent` and keeping both arguments exactly as they are, so behavior should not change.

In this file I swap the import, update the call, and reword the comment to say `sendEvent`. The other error branches stay as they are. Some files still import `a_2` next to the new import, probably because they use it elsewhere, so I leave `a_2` in place rather than deleting it. A test should check that the 50000/80001 pair still sends "2131952658" through `errorMessage`.